The app updater's HTTP client does not build correctly: its JSON content negotiation setup is rejected, so update checks cannot decode the release metadata. I want the client to compile and parse JSON responses leniently, ignoring unknown fields, so update checks work again.

The lazy `client` in `AppUpdater` installs `ContentNegotiation` and, inside that block, calls the kotlinx `json(...)` registration through its full package path. That function is an extension on the plugin's configuration. Writing it as a package-qualified call probably makes Kotlin treat it as a plain top-level call, so it never binds to the block's implicit receiver. The compiler then rejects it, or the converter is not registered. Importing `io.ktor.serialization.kotlinx.json.json` and calling `json(...)` unqualified lets the implicit receiver resolve. I prefer this to an explicit `this.json(...)`, which would need the same import anyway, and to registering a converter by hand, which is more code for the same result.

The `Json` settings stay the same: `ignoreUnknownKeys = true` and `isLenient = true`. Payloads with extra fields should keep decoding. No other file changes alongside this one, but I still need to check that its imports and ktor dependencies line up. A test should have the client fetch a JSON response that carries unexpected fields and confirm that `body()` deserializes it without error.